The view binding for the cup-sign error bottom sheet holds its root as a RootLayout from the package "o". That does not match the root view the layout really inflates. bind casts the root to that type once all five children are found, so the binding has to agree with the real root container. Otherwise building it can fail with a ClassCastException, and callers of getRoot or getRootLayout get an unclear type. The binding should use the standard AndroidX ConstraintLayout for its root, in line with the other view bindings being fixed alongside it.

Right now this binding imports RootLayout from the "o" package. It stores the root in a private final field of that type, and the private constructor takes it as its first parameter. getRootLayout returns it, and getRoot passes it through. bind looks up advanceCupSignCloseContainer, advanceCupSignErrorIcon, advanceCupSignErrorLabel, advanceCupSignRetryButton and advanceCupSingErrorClose by id through ViewBindings.findChildViewById. Only once all five are non-null does it cast the incoming view to RootLayout and build the binding. The counter updates on sideChannelIndex and cancelIndex, and the `throw null` branch in getRootLayout, do not touch the view types. I leave them as they are.

The root type is where things break. The same odd RootLayout shows up in several sibling bindings: MessengerViewBinding, ZalmeTo and PromotionsBinding. Each of them is moving to androidx.constraintlayout.widget.ConstraintLayout. The cast in bind is the only runtime check on the root. If the inflated root is a ConstraintLayout, the cast to RootLayout fails with a ClassCastException, unless RootLayout happens to be a compatible type, which is unclear. Either way the public type of getRootLayout does not say what the view really is.

The fix I want is to swap the import and use ConstraintLayout everywhere the root type appears. That means the field, the constructor parameter, the return type and local variable of getRootLayout, the local in getRoot, the cast in bind, and the comment next to that cast. I could keep RootLayout and make it extend ConstraintLayout, but that keeps an unclear type in the public API of every binding that uses it. It also doesn't match what the sibling bindings are doing. Using the library type directly is simpler, and it is consistent across all of them.

This changes the public signature of getRootLayout. Any caller that stores its result in a RootLayout variable, or calls RootLayout-specific members on it, has to be updated. I still need to search the project for those uses. I also need to check that the ConstraintLayout dependency is on the classpath for this module, and that the root element of the layout really is a ConstraintLayout. getRoot still returns a View, so code that only uses getRoot keeps working. When a child is missing, bind goes down its existing path, because the cast only happens after all five lookups succeed. Once RootLayout is gone from every binding, it may be possible to delete it, which is also worth checking.

A test should inflate the layout and call bind on the root. It should assert that the call does not throw, that getRootLayout returns a ConstraintLayout, and that it is the same object as getRoot. It should also assert that all five public child fields are non-null.